In BrCrypt, local byte-array variables in the hashing and encryption helpers start out with a redundant cast of null to byte[]. Examples are the hash in both makeHash overloads, randomHash in makeRandomHash, and the result buffers in makeEncryptedData and makeDecryptedData. The cast adds noise and triggers "unnecessary cast" warnings. The initializers should read as plain null with no change in behavior, so the class is cleaner and the warnings go away.

Each of these helpers declares a byte array initialized to null with an explicit byte[] cast. It then assigns the real value inside a try block, from a MessageDigest digest, from SecureRandom output, or from the cipher work after building a SecretKeySpec. Null can be assigned to any reference type without a cast, and the declared type already fixes the variable's type, so the cast does nothing at compile time or at runtime. Dropping it leaves the bytecode meaning unchanged. The variable still starts as null and still gets its value in the try. Whatever the catch path returns stays exactly as before.

I drop only the cast and keep the null initializer. The variable is assigned inside a try and probably read after it, so definite-assignment rules still need an initializer. Changing the declaration style from hash[] to byte[] hash is tempting, but it would be churn beyond the point of the cleanup. Other files in the project probably carry the same pattern and get the same treatment. No new test is needed because behavior is identical. The existing hashing and encrypt/decrypt round-trip tests, if any exist, should keep passing. A clean compile without the unnecessary-cast warning is the real check.